The search results screen's binding class is named LayoutTwoPictureBinding, which says nothing about the layout it binds: fragment_search_results, a results list plus a refresh button. Anyone reading SearchResultsFragment is misled about which layout is in use. The binding should carry a name that matches its layout, and every place that uses it should follow.

SearchResultsFragment inflates CoreResources.Layout.searchResults. It finds the fab and the recycler_view by ID, throwing a NullPointerException with the resource name if one is missing. It then wraps the root ConstraintLayout and those two views in a LayoutTwoPictureBinding. The class's own doc comment already says it is the search results screen with the results list and refresh button, so the name is simply wrong. I'm renaming the class to FragmentSearchResultsBinding, which follows the usual layout-name-to-binding convention, and moving it to match. A separate adapter or alias would keep the misleading name around, so I'm not doing that.

The fields (root, fab, recyclerView) and the constructor order stay the same, so the fragment only needs its import, the lateinit type and the constructor call updated. Other references to LayoutTwoPictureBinding elsewhere in the project still need a look. I'm applying the same cleanup to FragmentMartyrsDetailsBinding: its fields become tabLayout and viewPager instead of rightGroup and the duplicate likeClickListener. Its observer has to move to the new names. This is behaviour-neutral, so a build that compiles and a smoke test that search results still render are enough.